In the important-change fragment, both places that normalise the server's certificate validity date keep two date formatters side by side. One is called `format` and the other `format1`, so the names do not say which pattern each holds. A reader has to look at the constructor to learn that one reads the compact "yyyyMMdd" form. Please give the compact-pattern formatter a descriptive name in both spots. Behaviour must stay exactly as it is today.

Right now two branches each build a "yyyy-MM-dd" formatter named `format` and a "yyyyMMdd" formatter named `format1`. The first branch writes to row 6 of `hsTableview` and the second to row 5. In each, if `validDate` splits into three dash-separated parts it is used unchanged. Otherwise, when it is not empty, it is parsed with `format1` and reformatted with `format`. In the first branch an existing comment already talks about reading the value as "yyyyMMdd" and rewriting it to "yyyy-MM-dd", but the variable name gives no such hint, and `format1` makes it look like a copy of `format`. I will rename it `compactFormat` in both blocks and update its one use in each `parse` call. I am keeping `format` as it is because its pattern is the normal display form and the name is not misleading.

The alternatives would be to pull both formatters into shared fields or a helper. I am not doing that: `SimpleDateFormat` is not thread-safe, and lifting it to a field changes how it is shared, which goes beyond a naming cleanup. Both variables are locals inside their own blocks, so the rename cannot clash with anything and affects nothing outside those blocks. The patterns, the parse-error handling and the `isLongTerm` updates all stay the same. No test needs to change. A check that a "yyyyMMdd" input shows up as "yyyy-MM-dd" in rows 5 and 6 would still apply.